Restoring the graphics state with Q does not bring back the text leading (TL) or the text rise (Ts). Values set inside a q…Q block leak out. A later T* then moves by the wrong distance, and glyphs stay raised or lowered. These parameters are part of the text state, so Q should restore them the same way it already restores character and word spacing.

PageContext already keeps a parallel Stack for each piece of state that q saves and Q restores. There are stacks for characterSpacing, wordSpacing, lineWidth, strokeText, fillText and others. The save routine pushes the current value onto each stack, and the restore routine pops them back. textLeading and textRise have no stack, so they survive Q unchanged. This is wrong because TL and Ts are text state, and text state is part of the graphics state that Q restores (8.4.1, 9.3.1). I will follow the existing pattern rather than invent a snapshot object. That means two new Float stacks, pushed right after wordSpacing in the save path and popped in the same order in the restore path. Each push must be matched by a pop on the same stack so that nothing gets out of step. Unbalanced Q handling is left to whatever the restore path already does around its pops.

A test should set leading 12, save, then set leading 20 and rise 5, and restore. It should then issue a Tm of identity and then T*. Two things need checking: the text matrix translates by exactly -12, and textRise reads back as 0 afterwards.